Notebook entries are saved with their owner and text swapped, so a user's own notes do not appear under their account. The notebook list page also fails on our database, because its paging syntax is not supported there. Notes need to be stored under the right user and list correctly page by page.

The insert into notebook names its columns as id, user_id, content, and so on. The values, though, come after the id in the order content_p, then user_id_p. So the note text lands in user_id and the user id lands in content. Reordering those two values to match the column list fixes it. The paged list query ends with a MySQL-style "limit offset,rows". The database we run on probably rejects that, so I'll switch it to the standard "offset N rows fetch next M rows only". The query already has an "order by reg_time desc" ahead of it, which that form requires, so it fits.

A test should insert two notes for user 1 in a group, check that getNumber reports 2, and check that the first page of getList holds both rows and contains the note text. It should also check that offset 1 returns a single row. Other queries that use limit, and the keyword search path, still need a look.